The share dialog's click handler, and several other screens, use throwaway local names such as `i`, `i1`, `intent1`, `intent2`, `p`, `bean1`, `temp` and `bb`. These names say nothing about what the variables hold. In `ShareHelper.onClick`, an int `i` stores the clicked view's id while a nearby `Intent i1` launches the picture screen, and the two are easy to mix up when reading. I'd like these locals to get descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same: the same branches, the same extras and the same activities started.

`ShareHelper.onClick` reads `view.getId()` into an int called `i` and then runs an if/else-if chain that compares `i` against `R.id.ll_chat`, `ll_moments`, `ll_qq`, `ll_zone`, `ll_sine`, `ll_report` and `ll_create_picture`. Each branch first calls `dismissShareDialogs()`. The last branch builds `Intent i1` for `SharePictureActivity`, puts `postBean` under the key "dataBean" and starts it. Having both `i` and `i1` in one method makes it look as if they are related when they are not, and that is the whole problem: readability, not behaviour.

I'll rename `i` to `viewId` and `i1` to `intent`. Converting the chain to a switch is tempting, but I'm keeping the if/else form. The switch form is probably avoided on purpose, for example because resource ids may not be compile-time constants in a library module, and changing control flow goes beyond a pure rename. The name `intent` doesn't collide with anything in this method's scope. The comments about mode 0/1, `mType` 3 and `postBean` stay as they are.

The same cleanup applies to the other screens. In `OmnibusDetailActivity`, `intent1`/`intent2` become `userIntent`/`inviteIntent`. In `NotificationActivity`, `p` becomes `params`, and `intent1`, `intent2` and `intent3` become `bloggerIntent`, `omnibusIntent` and `showIntent`. In `FindPictureFragment`, the loop's `bean1` becomes `picture`, which matters because the event parameter is already called `bean`. In `HomePictureAdapter`, `temp`/`tempBlogger`/`bb` become `picture`/`blogger`. Both of those loops are separate for-loops, so reusing the names doesn't clash. In every case I have to check that the new name doesn't shadow a field or an existing local in its scope. There's no runtime change to test. Compiling is the main check, plus a quick manual pass confirming that each share target and the create-picture row still dismiss the dialogs and launch what they did before.